Some azan screens misbehave once the user leaves them. If the user presses back on the azan screen before its watchdog wakes, the watchdog later leaves the screen a second time, which starts a second minute checker in place of the one the user's exit started. On the supplication screen, a key the screen does not use should do nothing, and back should still return to the prayer times and stop the azan screen's timer while the supplication is still playing. Turning the azan on a few minutes after a prayer must not make the missed azan sound late or stop the minute timer.

Leaving the azan screen replaces StaticObjects.timer with a fresh minute checker. AzanDisplay also has a watchdog, AzanDisplay.Task, which sleeps and then leaves the screen itself, for example after a silent iqama. Probably nothing tells the Task that the user already left, so when it wakes 30 s later it leaves again and installs another checker. The fix belongs in the azan display code and probably needs a guard there: the Task checks whether its screen is still the one being shown, or the exit path marks the screen as done, before it leaves. I need to look at how the exit is shared between back and the watchdog. Cancelling the Task's thread directly looks more fragile, because it may already be past its sleep.

To test this, I set a silent iqama with prayersAlarmsTypes[0] = 1, open the azan screen at rowAt(0, 5), and start the Task by hand on its own thread. Then I press RIGHT_SOFT and capture StaticObjects.timer. After joining the watchdog, assertSame must show that the timer has not been replaced.

For the supplication, the audio should keep playing for 60 s so that back is pressed while it still plays. A FIRE press first must be harmless. Back must still land on PrayerTimesDisplay with the azan screen's timer stopped.

The azan-off test gets a second step. The same AzanChecker runs again at rowAt(5, 10) after azanOption is set back to 0. The minute timer must still be running afterwards, meaning the missed azan is not sounded late.